The contact-method, place, name, whole-day sections and the three network calls in IfOutDirAddUpActivity are written with calls that are hard to read or maintain: scheduler helpers from `hm.a_2` and `sm.b_2`, and one- or two-letter methods such as `g4`, `J5`, `l4`, `o` and `M`. Nobody can tell at a glance which thread a request runs on, how errors are handled, or whether a section shows a header. The screen should behave exactly as it does now, but the code should use the standard RxJava, RxAndroid, AutoDispose and section-adapter API names. The other screens that use the same pattern should get the same cleanup.

IfOutDirAddUpActivity makes three network calls through ServiceFactory.getDeviceApi: loadAddNeed, loadDetail and the submit of an IfOutDir. Each chain is the same four calls. `g4(a_2.c())` and `J5(b_2.d())` set the threads, `l4(ErrorResultMapper())` handles errors, and `o(AutoDispose.autoDisposable(...))` ties the subscription to the activity lifecycle before it is subscribed with a ResponseObserver. The form sections are built as MapSection instances, and `M(true)` or `M(false)` sets whether each section shows a header. The names `a_2`, `b_2`, `g4`, `J5`, `l4`, `o` and `M` are unclear. Every reader has to work out what they mean from how they are used.

From the arguments and the shape of the chains, I read `g4` as observeOn, `J5` as subscribeOn, and `a_2.c()` and `b_2.d()` as the main-thread and io schedulers. `l4` takes a function that maps errors, so it is onErrorResumeNext. `o` takes an AutoDispose converter, so it is `as`. `M` on a section takes a boolean for the header, so it is setHasHeader. I plan to switch to those names and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in place of `hm.a_2` and `sm.b_2`. Since `as` is a Kotlin keyword, it has to be written with backticks.

I am keeping the order of the calls as it is, with observeOn before subscribeOn and the error mapping before `as`. Reordering them to the more usual subscribeOn-then-observeOn would look tidier. But in RxJava, subscribeOn affects the upstream no matter where it sits, so moving it gains nothing and only adds risk. The error mapping has to stay upstream of the AutoDispose conversion, because `as` returns a different type that does not offer onErrorResumeNext. I am also not pulling the four calls into a shared helper. Most other screens repeat the same chain, and the job here is to make the existing code readable without changing how it is structured.

The other places that need the same change are SelectEmpViewModel, DepSelectViewModel, the search call in SelectEmpSearchActivity, and FlowAddSearchResultActivity. The last one uses HttpResponseFunction in place of ErrorResultMapper. In SelectEmpSearchActivity, the SearchHistoryAdapter and SearchEmpAdapter sections use `M` the same way, and the toolbar setup calls `Y`, `d0` and `A0` on the support action bar. Those read as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. FlowAddSearchResultActivity and MessageListActivity pass data through `c_2.f()`, which reads as the EventBus default instance: `t` is postSticky and `x` is removeStickyEvent. In MessageListActivity, FloatingActionMenu's `l(true)` reads as close(true). The remaining files with the same short names probably need the same pass.

The edge cases to watch are about types. ErrorResultMapper is sometimes given an explicit type argument, as in ErrorResultMapper<WeldaLorDepEmp>, and sometimes left to inference. With the proper onErrorResumeNext overload, Kotlin has to resolve it to the Function form and not the ObservableSource form. I need to check that it compiles without adding casts. Under the clearer names, header visibility must keep the same boolean for each section. The contact-method, place and name sections stay without a header, and the whole-day section keeps its header.

A test should confirm that loadAddNeed, loadDetail and submit still run their requests off the main thread and deliver onNext on the main thread. A failed request should still be turned into the mapped error that ResponseObserver expects. The subscription should still be disposed when the activity is destroyed. A simple UI check of the add screen should confirm that the contact-method, place and name sections still have no header, while the whole-day section still shows one.